The brand filter sheet, and the other search and text-field surfaces, are typed against our own `form.CityInputControl` and not the shared form-validation library's input control. That keeps a city-specific wrapper alive across unrelated screens and blocks passing library controls directly. Everything should accept the library's `InputControl`.

Today `showBrandFilter` takes a `CityInputControl` and hands it on toward `AppTextFieldWithState`, which also expects `CityInputControl`. The same type appears in the validation builder, `MultiValidationState`, `CitySelectionContent`, the shop-selection screen, the component interfaces (`messages()`, `taskQueue`, the city picker's `scope`) and the small invoker classes. `AppTextFieldWithControl` even takes a third type, `TextInputControl`. Because these are parallel types, a control built by the library cannot be passed in without conversion.

For this function I only need to swap the parameter type to `ru.mobileup.kmm_form_validation.control.InputControl` and replace the import. The body should need no edits, provided the library type offers the members the filter uses, which I still need to check. I would rather retype every consumer than add an adapter, because an adapter would keep two types alive. The change only compiles if `AppTextFieldWithState` and the other signatures move over at the same time, so I migrate every call site together. A compile check plus a quick UI check that filtering by search text still works is enough.